The payment screen's base fragment no longer builds against the reworked base fragment, request tracking and utility classes. Its lifecycle overrides, loading handling, login prompt, page closing, logging and the helper calls it uses for VIP state, date formatting, device channel and login mode all need to line up with the current shared APIs. The wanted result is that the screen compiles and behaves as before: it loads products, shows the payment QR dialog, handles free VIP activation and refreshes the VIP header. The free-activation flow should also show a clear "activating" loading message while the request runs.

Today `BasePaymentFragment` overrides `initView`, `getFocusView` and `createBinding`. It hides the base class's loading through `BasePaymentFragment.super.hideLoading()` and leaves with `goBack()`. It reports a finished purchase with `notifyPageResult("pay")`, asks the host activity for login through `getBaseActivity().showLogin(true, false)`, and collects requests in a `disposables` field. It also uses helpers such as `isLoginRequired`, `isVip`, `formatTime`, `supportsExtraPayType`, `getPayQrCode`, `getSafeContext` and `Logger.d`. The shared base and utility classes now expose different names for these. So the overrides no longer override anything, and the calls no longer resolve.

The job is mostly renaming, but I want to keep each call site's meaning. The trickiest part is the loading state. The fragment has its own public `hideLoading()`, which clears the fill layer, and it reaches the base dialog's hide through `super.hideLoading()`. Those two similar names are easy to mix up. With the base now offering `dismissLoading()`, every former `super.hideLoading()` becomes `dismissLoading()`. That covers the pay-success path, the QR success path, both request error paths, the activation error path, the payment-list success path and the completed-payment event. The local `hideLoading()` stays and calls the fill layer's `hideLayer()`. Inside anonymous callbacks an unqualified `dismissLoading()` resolves to the outer fragment, so it is fine there. In `requestPayQr`'s error path I qualify it with `BasePaymentFragment.this`.

The other base-level changes follow the same idea. `goBack()` becomes `closePage()`, `notifyPageResult` becomes `reportAction`, and the login prompt becomes the fragment's own `showLogin()`. The service intent starts from `getHostContext()`. Requests are registered with `HttpRequestHelper.add` in place of the local `disposables` container. I should check that this helper still ties requests to this fragment's lifecycle the way `disposables` did. If it does not, callbacks could land after the view is gone. The `delayedRefreshUser` timer keeps `bindToLifecycle()`.

Free activation is the one visible change. It now calls `showLoadingDialog` with the `activation_ing` string in place of a bare `showLoading()`, so the user sees what is happening. The other flag and listener arguments should be checked against the base signature. The success path still calls `requestUserInfo()`. The loading is dismissed when the completed-payment event arrives and `freeActivated` is set, which then closes the page.

Some replacements have unclear names. Logging goes through `f.d` from `b.d.a.f`, and the timer's schedulers become fully qualified `io.reactivex.i0.a_2.b()` and `io.reactivex.b0.c.a_2.a()`. These are odd, so I need to confirm they resolve to the intended logger and to the same io and main-thread schedulers used before. I'll drop the now-unused imports for `Logger`, `Schedulers` and `AndroidSchedulers`. The QR dialog's pay type still picks 7 or 6, but it now depends on `DeviceInfoUtil.isCustomChannel()`. It's worth confirming this means the same channel check as `supportsExtraPayType`. The same goes for `isVipAvailable` against `isVip` and `format` against `formatTime`.

A test should check four things. Starting the view loads the payment list and focuses `gvProducts`. In login mode a guest gets the login prompt, both at start and from `canPurchase`, which also returns false. A pay success dismisses loading, toasts, reports "pay" and closes the page. A valid VIP shows the expire date formatted as "yyyy-MM-dd". I would also cover the error path, where the no-net or empty layer appears in place of products, and check that the activation loading dialog appears and is dismissed on error.